The widget inflater code is cluttered. It calls its own top-level helper through a fully qualified package path, and it keeps a temporary variable that only gets returned. Tidy it so it reads cleanly, without changing which tags get replaced or what falls through to AppCompat.

Right now the factory's onCreateView calls fm.pelnofen.widget.createQTWidget with the full package path. That function is declared in this same file as a top-level function, so the plain name `createQTWidget` resolves to it and the qualifier adds nothing. Inside createQTWidget, the `when` result goes into `view` and is returned a few lines later, with blank lines in between. Returning the `when` expression directly says the same thing more clearly. Similar temporaries are being folded away in the other view helpers too.

Behaviour has to stay identical. "FrameLayout", "LinearLayout" and "RelativeLayout" still map to the QT variants. A null name or any other tag still yields null, so the AppCompat delegate path in onCreateView is still reached. I'll check that no other createQTWidget overload is in scope that could shadow the top-level function once the package qualifier is dropped. A test should inflate each of the three tags and assert the QT types, and assert null for other or null names.